The lifecycle-binding helpers in app.util2 still build against the RxLifecycle 2 packages and return a project-local LifecycleBinding type that no longer lines up with the library. Callers pass the result straight to compose() on RxJava observables. So the helpers need to match the library's own transformer type from the RxLifecycle 3 artifacts that the rest of the app is moving to. Without that, presenters and activities that bind streams to activity or fragment lifecycles cannot compile against the upgraded dependency.

Today the utility class imports ActivityEvent, FragmentEvent, RxAppCompatActivity and RxFragment from the rxlifecycle2 packages. bindToLifecycle2, bindUntilActivityEvent and bindUntilFragmentEvent are declared to return LifecycleBinding<T> from a lifecycle package. Their bodies return whatever the component itself gives back, activity.bindToLifecycle(), activity.bindUntilEvent(...) or fragment.bindUntilEvent(...). With the components coming from RxLifecycle 3, that value is the library's LifecycleTransformer<T>. The declared return type therefore disagrees with what the bodies produce. The clean fix is to declare LifecycleTransformer<T> and move all four Android imports to rxlifecycle3.

I could keep LifecycleBinding and wrap or cast the transformer into it. But the only thing callers do with the result is pass it to compose(), and the library type already works as an ObservableTransformer. A wrapper would add nothing. I leave the instanceof dispatch and the IllegalArgumentException for unsupported views as they are, so behavior for an activity, a fragment, or anything else does not change. The one quirk stays too: bindUntilActivityEvent rejects fragments and bindUntilFragmentEvent rejects activities.

Callers change alongside this. The transfer presenter moves from bindToLifecycle to bindToLifecycle2. AdvertActivity moves from bindUntilEvent to bindUntilActivityEvent. Those call sites also import rxlifecycle3 event enums, and the transfer presenter's schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check whether anything else references LifecycleBinding, or the RxLifecycleUtils.compose helper that MapSearchPresenter uses. A test should pin down three things: an RxAppCompatActivity and an RxFragment each get a non-null transformer, the event-bound variants complete the stream on the given event, and a mismatched view type still throws IllegalArgumentException.